When I open another user's personal centre, the header should let me follow or unfollow them. Today the app has no way to tell the server to start or stop following someone. The button needs to change the real follow state, not just the label.

The Retrofit interface for user info can fetch users, for example by phone through a GET on api/v2/users, but it has no call that changes who the signed-in user follows. The repository wraps this client, so nothing above it can follow anyone. I want two endpoints on api/v2/user/followings. Follow is a PUT with a form-encoded user_id field. Unfollow is a DELETE that carries user_id as a query parameter, because Retrofit does not allow form fields on a DELETE. The server's response body is not needed, so both return Observable<Object>. The unfollow method is named cancleFollowUser. The spelling is odd, but callers will use it by that name.

The repository also needs matching pass-through methods, and the new header fragment will call them from its follow button. A test should sign in as one user and open a second user's header. It should check that the button reads 关注, then after a tap that it switches to 已关注, which proves the PUT actually reached the server.